Clients that still speak the older network protocol (they send the header X-StreamBase-Protocol: 1) get the server's current answers for status, connection lists, schemas by hash and stream properties by hash. That protocol cannot represent all of them, and it expects string fields to carry a size. These clients need answers in the form they understand. Operators also want to manage a running server over JMX: add a container, add a deployment, read a dynamic variable. Finally, the "Listening on port" notice should appear only once the server socket is actually set up, not before.

Today the server's constructor registers the XML-RPC handlers only for the current protocol: STATUSHandler, LIST_CONNECTIONSHandler, GET_SCHEMA_BY_HASHHandler, GET_STREAM_PROPERTIES_BY_HASHHandler and the rest. A client on the older protocol is served by those same handlers, so it gets answers shaped for current clients. The class also exposes its XmlRpcManager through a public getXmlRpcManager, and nothing registers with the platform MBean server. The "Listening on port" notice is printed in main just before server.runServer(). That is before the listener has set up its socket, so the message can appear even when binding later fails.

For the older clients I don't want to write a second set of command handlers. Each answer is still computed the current way and only its shape differs, so I will wrap the existing handlers and register the wrappers with xmlRpcManager.addHandler under Version.VersionEnum.V1. STATUS_MutatorUserHandler wraps a STATUSHandler. LIST_CONNECTIONS_MutatorAdminHandler wraps a LIST_CONNECTIONSHandler. CheckMutateFieldsUserHandler wraps both the schema-by-hash and the stream-properties-by-hash handlers. The field check needs the protocol number and the types that protocol allows. I take the number from Version.VersionEnum.V1.getNetworkVersionString() instead of hard-coding 1. The allowed types go in an EnumSet of BOOL, INT, LONG, DOUBLE, STRING and TIMESTAMP, which are the fixed-size types plus strings with a size. I assume the wrapper rejects or adapts fields outside that set, but I still need to confirm what it does with them.

For JMX I will register one MBean over the same manager in runServer, before the startup applications load, under the name "com.melnodor.sb:type=Server,port=" plus the port. Its operations go through the manager's JMX entry points for ADD_CONTAINER, ADD_DEPLOY and GET_DYNAMIC_VARIABLES, so they share logic with the XML-RPC commands. The manager is now handed straight to the MBean, and no other code of mine needs it, so I will drop getXmlRpcManager. I still need to check callers elsewhere in the project before removing it.

Registration can fail. A second server in the same JVM on the same port would collide on the name, and a malformed name is possible too; both raise a JMException. A failed MBean should not stop the server, so I log a warning, set mbeanName back to null, and carry on. On shutdown I unregister in the finally block, after env.setStreamBaseServer(null), and only when mbeanName is set. Any JMException there goes to Msg.debug, because it must not stop the exit. The field is volatile because registration and shutdown can run on different threads.

The listening notice moves into the Listener's setupServerSocket override, right after super.setupServerSocket() returns. The message now only appears once the socket really exists. It also appears for embedded servers, which never went through main.

Tests should cover five things. A request with protocol header 1 for STATUS and LIST_CONNECTIONS should get the mutated answer, while a current client still gets the plain one. A schema or stream-properties request by hash from a V1 client should be checked against the six allowed types. After runServer the MBean should exist under the expected name, and after shutdown it should be gone. Name collisions should only produce a warning. Finally, the notice should not be logged when socket setup fails.